Loop variables across the game code have meaningless numbered names such as t_i2 and t_i3, even where no earlier loop variable in the method competes for the name. This makes loops harder to read and review. The ask is to rename them to plain, meaningful names without changing behaviour.

In c_WordArea, after the visible places are set up, one loop hides the surplus places: it runs from m_wordNoSpaces.length() up to m_places.p_Size(), makes each place invisible and clears its m_tile. That loop uses t_i2 and t_place2, as if they had to avoid clashing with an earlier t_i and t_place. Java scopes for-loop variables to their loop, so the plain names are legal as long as the earlier loops close before this one starts. I'll rename them to t_i and t_place. The bounds, the calls and the comment that visible places come first stay exactly as they are.

The same cleanup applies to c_TileArea, c_Node2d, c_Picture and c_Data. In c_Picture I pick t_col and t_row so the argument order is clear without a comment. In c_Data the parameter already takes t_word, so that local needs a distinct name such as t_name. For each rename I need to confirm that the new name does not shadow a variable still in scope, because that would fail to compile. No behaviour changes, so existing tests should pass unchanged. A quick check that word reset still hides the extra places is enough.